Once the import assistant has been shown as a dialog, opening it again as its own window is broken. The dialog takes the view away from the cached stage's scene, so the stage comes back empty or in a bad state. The dialog and the stage should both keep working in any order and any number of times, each showing the full import assistant.

The import assistant view is a single node. It is the root of the cached importAssistantStage scene, and getImportAssistantDialog builds a fresh Alert each call and probably puts that same view in as the dialog's content. A node can have only one parent, so the dialog reparents the view. After that, the cached stage's scene has lost its root. getImportAssistantStage only creates the stage when it is null, so it never hands the view back. Building a new view for each use would drop whatever state the assistant holds, and rebuilding the stage would leak the old one. I'd rather move the one node back and forth explicitly.

When the dialog is built, the stage scene gets an empty Pane as its root, so the handover is clean. In getImportAssistantStage, if the view's parent is a DialogPane, I clear that pane's content, then set the view back as the existing scene's root. If the stage doesn't exist yet, the normal creation path builds it. The comment on the dialog method needs updating to match. A test should open the dialog, then the stage, then the dialog again, and check each time that the view's parent is the expected container and the stage scene's root is the view.